The wizard step that logs in while a loading action shows is named `LoginStepFragment2`. The name says nothing about what the step does and is easy to mix up with `LoginStepFragment`. Give it a name that says what it is, and update every reference so the login flow keeps working.

Right now `LoginStepFragment2` runs the login request behind a progress action. It then moves on to the main screen or sends the user back to `LoginStepFragment` through its static `showLoginStep`. Several small helper classes take the fragment in their constructors: `SaveLoginCallback`, `LoginSuccessCallback`, `LoginFailureListener`, `LoginFailureToastListener` and `ProgressActionProvider`. `LoginStepFragment` creates it on submit, `AccountTVActivity` adds it as the root, and `TvHomeTest` looks it up and casts to it. The "2" suffix gives no hint of its role, so I am renaming the class to `LoginProgressFragment`.

This is a plain rename with no change in behaviour. Each constructor's parameter type and each field type becomes `LoginProgressFragment`, and each call to `showLoginStep` is qualified with the new class. While I'm in these files I'm also replacing the parameter names derived from the old class name with a neutral `fragment`. In `LoginStepFragment` I'm giving a parameter and a local variable clearer names too: `check` and `actualCheck` become `action` and `submitAction`. Helpers that call into the fragment need the new type.

`TvHomeTest` builds `LoginSuccessCallback` by reflection with a class parameter. That parameter has to name the new type, or the test no longer compiles. The existing test should still pass unchanged apart from the type.

Anything else that refers to the class by string, such as other reflection calls or resources, probably needs a look too.